The XMLBeans interfaces in com.zaltavia.ycs.xml no longer match the compiled schema type system. HotelPromotionDocument and its nested HotelPromotion type, like many sibling document classes, look up type handles that the current compiled schema system for s3180F701865A49807649C127AB538E4F probably no longer defines. Their static SchemaType fields would then fail to initialise at class load time. The interfaces need to resolve the handles the current type system actually provides, so that parsing and creating these documents works again.

Today HotelPromotionDocument.type resolves "hotelpromotione383doctype" and HotelPromotion.type resolves "hotelpromotion95ceelemtype" against the schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F type system. The class is loaded lazily through HotelPromotionDocumentClasses. Each handle is an element name plus a short hex suffix, and the suffix appears to be tied to how the schema was compiled. After a schema recompile, the suffixes probably differ, so resolveHandle would return nothing and every Factory call would break. The fix is to point both handles at the current names, "hotelpromotionaf25doctype" and "hotelpromotiond4faelemtype". The type system name and the class-loading logic stay as they are.

I am keeping the existing lookup and not reworking it, for example by resolving by QName, because every other interface in the package uses the same pattern. The same handle refresh has to happen across the package: SurchargeIDDocument, PromotionIDDocument, PaymentDocument, CurrencyDocument, DateRangeDocument, CurrencyListDocument, PolicyParameterDocument, GetBookingListRequestDocument and others. If any nested element type is missed, it will fail on its own. A test should load each document class, assert that its type and nested type are non-null, and round-trip a parse of sample XML.